GenderListSelector still casts its flow argument to an unclear type, D_2, and reads list items as p6.f through an opaque field z. Callers now pass a standard StateFlow and items built as kotlin.Pair. The selector should accept those types so the selected position is found correctly.

Today GenderListSelector's invoke casts the flow to D_2 and each list item to p6.f. To find the selected position it walks the list and compares the current value against the item's z field. Elsewhere, the dialog code now builds its pairs as kotlin.Pair and passes StateFlow instances, so these casts no longer match what callers hand in. I switch the import to kotlinx.coroutines.flow.StateFlow, cast the flow to StateFlow, and compare the value against Pair.getFirst(). I am assuming z was the pair's first component, since the surrounding search treats it as the key.

The not-found case keeps its -1 index, and the enabled logic and DialogButtons handling stay the same. DialogButtonEnabler and ProfileDialogListener get the same StateFlow swap. I still need to search the project for any remaining P6.D_2 or p6.f users. A test should check that a value present among the pairs selects its index and that a missing value yields -1.